The video-to-image screen keeps resources after use. Its progress updates keep rescheduling themselves after the screen is closed, and each frame grab leaves its MediaMetadataRetriever open. Both should be cleaned up so that closing the screen or grabbing frames does not keep leaking work and native resources.

In VideoToImgActivity the progress tick, progressUpdater, is posted on handler and reposts itself. The current onDestroy only destroys the adView, so the ticks keep running against a dead activity. I can stop that by calling handler.removeCallbacks(progressUpdater) at the start of onDestroy. The other activities in the project probably use the same pattern, and the crop, resize and rotation screens need the same cleanup with their own handler and runnable names.

The frame grab builds a MediaMetadataRetriever, sets the data source and calls getFrameAtTime with position times 1000 to get microseconds. It never releases the retriever. I'll release it once the bitmap is taken and before the null check, so it is freed whether or not a frame came back. That also keeps the Toast path working. In the API level this builds against, release declares IOException, so the call needs a try/catch and an import. A test should check that no progress callback runs after onDestroy, and that a null frame still shows the toast.